The pay details screen misbehaves when the server returns something unexpected. A malformed or non-JSON response crashes the app, and even a successful load still pops up a toast carrying whatever `msg` holds. The screen should survive bad responses, show a "request failed" toast only when loading fails, and stay quiet when details load normally.

Right now `onSuccess` parses `responseInfo.result` straight into `PayDetailsInfo` with Gson and then calls `payDetailsInfo.getResult().equals("10000")`. If the body isn't valid JSON, `fromJson` throws `JsonSyntaxException` and the callback dies. If the body is empty, Gson probably returns null, and a missing `result` field leaves `getResult()` null. Both cases end in a NullPointerException. After that, `ToastUtils.showLong(msg)` runs every time, so users get a toast even on success, and its text is whatever `msg` held before.

I'll catch `JsonSyntaxException` around the parse and treat it as a null info. Then I compute a single `ok` flag using `"10000".equals(...)` so a null result is simply a failure. `initData` runs only when `ok` is true. The toast fires only when it is false, and `msg` gets set to "请求失败" first. Logging and `closeLoading()` still run in every case.

A test should cover four responses: malformed JSON, an empty body, a non-"10000" result, and a valid "10000" one. Only the last should fill the views and show no toast.